Connection status codes such as 200, 202, 204, 400 and 404 are written as bare integers in several places: the mattress connector, the bed command service that posts them, and the app's connection listener. Readers must guess what each number means, and a typo in one place would silently break the match with another. The codes should be readable by name wherever they are produced or checked. The behaviour, including which codes reach the listener, must stay exactly the same.

In SmartMattressConnector, the handler for connection-info messages compares the status against literal numbers. 200 sets isConnected true. 400, 202 and 404 set it false. The switch then lets 200 fall through with 202 and 404 so the listener hears all three. It reconnects on 400 when keepConn is set, and reports 204 only while keepConn is true. The service posts MattressConnInfo with the same literals, and the Kotlin ConnectListener matches them with its own literals. Nothing ties these sites together except the numbers themselves. The Chinese comments on 202 and 204 also don't match how the listener reads them ("client full", "connecting").

I'll use named constants on MattressConnInfo: CONNECTED, CLIENT_FULL, CONNECT_ERR, DISCONNECTED and CONNECTING. Every producer and consumer then shares one definition. An enum would be cleaner, but the status travels as an int through RxBus and onConnectInfoMsgArrived(Int), so int constants keep the public listener signature unchanged. They must be compile-time constants, or the Java switch cases won't compile. The values must equal the old literals, because outside callers may still compare raw ints.

The fall-through from CONNECTED into the CLIENT_FULL and CONNECT_ERR cases has to stay as it is. I'm leaving the existing comments alone. A test should feed each code into the connector and check isConnected and listener calls with keepConn on and off. It should confirm that 204 leaves isConnected unchanged, and that 400 with keepConn set triggers a reconnect and no listener call.